When the navigation bar uses one of the newer light background styles (off-white or light grey variants), its icons are still drawn light, so they sit nearly invisible on a pale bar. Light bar colours should get dark navigation icons, just as WHITE and GRAY already do.

In EdgeToEdgeManager, the navigation-bar setup paints the bar with getBarColor for the given BarStyle. It then decides whether to ask WindowInsetsControllerCompat for light-appearance (dark) navigation icons. At present that flag is true only for BarStyle.WHITE and BarStyle.GRAY. The enum also has WHITE_FAFAFA, GRAY_F2F2F2 and GRAY_EFEFF4. Going by their names, these are pale backgrounds, but they fall through to false, so the icons stay white on a near-white bar.

The smallest fix is to add those three constants to the same condition. Moving a "light" property into BarStyle itself would be tidier, but it reaches beyond this method. The status-bar path probably has a similar check and still needs a look so both bars agree. A test should set each light style and check that setAppearanceLightNavigationBars receives true, and that dark styles still receive false.